The edit screen's wiring is hard to follow because many names say something other than what the code does. In the presenter, cropAction opens stickers, undoAction opens the art filter, and applyCropAction applies an art filter. The activity pairs subjects to actions by position, with a comment warning that names can't be trusted. On the screen, bindArtFilterCallbacks actually closes the panel. The sticker fragment's selectedIndex is really a count of recommended rows. Rename these so each name matches its behaviour, with no change in behaviour.

Today EditScreen has a method, bindArtFilterCallbacks, that is called from the back handler while in art filter mode and from the presenter's close and apply actions. It calls artFilterFragment.setAnimationListener, and that calls screen.animateOut. So the method starts the close animation and restores state in onCloseStart. It does not just install a listener. showPreviewAction(Bitmap) is what the presenter calls after a crop result: it clears edits and resets the emoji and music flags. buildEmojiParams tags a sticker "all" when its position is greater than stickerFragment.selectedIndex. That field holds one less than the number of rows before the "all" title, or the list size when offline. Every one of these names misleads.

I'll rename by behaviour. On the fragment, setAnimationListener becomes animateOut. On the screen, bindArtFilterCallbacks becomes closeArtFilter and showPreviewAction becomes applyCropResult. The field and its helper become recommendedCount and updateRecommendedCount. Each presenter action gets a verb-plus-feature name, such as openStickerAction or applyArtFilterAction. The activity's subscribe lines then read as matching pairs, and the "pairs by position" warning can shrink. I'm renaming rather than moving logic around, so each call keeps its exact effect and order.

Every call site has to follow. That means the back-press branch, buildEmojiParams, the art filter close method's call into the fragment, the helper's calls in loadStickers, the presenter bodies and the EditActivity subscriptions. The comments that mention selectedIndex need updating too. Some names are reused across the swap: applyCropAction used to mean the art filter apply and will now mean the crop apply. I need to re-point each subscription carefully so no subject ends up on the wrong action, and I should search the project for any other callers of the old names. The strict greater-than comparison against recommendedCount stays as it is. A test should check that each click and result subject still triggers the same screen method as before. It should also check that a sticker at position recommendedCount is tagged "recommend" and one past it is tagged "all".